The HTTP helpers that turn an ObserverImp into RxJava consumers are called requestApi1 and requestApi2. The names say nothing about what each one does, so call sites such as the home item presenter's subscribe calls are hard to read. There is also a redundant wrapper for error handling. The helpers should have names that state their role, with the same runtime behaviour as today.

Right now requestApi1 returns a Consumer<Any?> that casts each element to T unchecked and passes it to observer.onNext. The cast is there because the element type is lost on the incoming observable. requestApi2 only forwards to requestApiOnError. HomeItemPresenter calls subscribe(requestApi1(imp), requestApi2(imp)) in two places, and I have to open the helper file to tell which argument is the next handler and which is the error handler. Keeping the numbered pair plus a pass-through wrapper adds indirection and nothing else.

My plan is to drop requestApi2 completely and call requestApiOnError directly, since that name already describes it. I will rename requestApi1 to requestApiOnRawNext. I keep the word "raw" on purpose: the consumer still takes Any? and casts, so it is not a typed onNext. The unchecked cast and the @Suppress stay exactly as they are.

Both presenter call sites need updating, along with their imports. The other behaviour in those blocks stays the same: ExitException, the null-disposable onError path, and addSubscribe. Other callers of the old names probably exist elsewhere in the project, so I'll search for them before removing anything. A test should confirm that requestApiOnRawNext delivers elements to onNext and that errors still reach the observer through requestApiOnError.